Notification types have no standard way to find the message keys for their texts. Every caller that needs the subject, the SMS text or the body of a notification has to build the key string by hand. Notification types should expose their subject, SMS and body keys the same way the other message-keyed enums in the codebase expose theirs. That keeps key naming in one place and in line across admin and user notifications.

Today INotificationType only extends PrefixedEnum and declares things like getRole(). It offers nothing for looking up the messages of a notification. Other enums, such as OutboundSmsStatus, VoucherStatus and StaticContentNature, are being made to implement HasMessageKey with a camelized name under a module. I want notification types to follow that pattern. The type should implement HasMessageKey, with getMessageKey() returning the subject key. Two more default methods give the SMS key and the text key, and the text key covers both the e-mail body and the internal notification. I'm putting these as default methods on the interface instead of in each enum. That way AdminNotificationType and UserNotificationType share one scheme. A private interface method builds the common prefix: "notifications.", then either "admin" or the camelized root type name, then the camelized type name. The keys belong to Module.MESSAGING.

The one branch is the instanceof UserNotificationType check. Any implementation that isn't a user type falls under "admin". That is right for AdminNotificationType, but it would quietly misfile any new implementation. Existing callers that build these strings by hand probably need to move over, and the message bundles must actually hold keys of the form notifications.<root>.<type>.subject, .sms and .message. That still needs checking. A test should pin the exact key strings for one admin type and for one user type under a multi-word root type, so the camelizing is confirmed.